The timer ticker is hard to read and maintain. Its observable, subscription handle, tick callback and listener types all carry short, unclear names, and so do the methods called on them. You have to guess what interval creation, subscribe and dispose are doing. Other classes in the app are being moved onto the standard RxJava and Kotlin function types, and the ticker should match them. Behaviour must not change: ticking, pausing, resetting and the whole-second display stay exactly as they are now. The code should simply be readable.

Today `startTicker` builds a one-millisecond interval stream through `r.a.l.R` and subscribes to it with `g0` and an `e<Long>` callback. Each tick adds the tick count to `baseDuration`, stores the result with `setDuration`, and passes a `TimerUpdate` to the listener. That listener is typed `l<? super TimerUpdate, q_2>`, and the handle it keeps is a `b` that `pause` and `reset` stop by calling `e()`. None of these names say what the types are. You can only work it out from how they are used: an interval observable, a consumer, a disposable with a dispose call, and a one-argument function that returns unit.

I want to use the real names throughout. That means `io.reactivex.Observable.interval`, `subscribe` with a `Consumer<Long>`, `Disposable.dispose()`, and `Function1<? super TimerUpdate, Unit>` for the listener field and the setter, with `Function1<TimerUpdate, Unit>` for the getter. The other classes being converted use this same vocabulary. `ArticleItemsBuilder` takes `Function1` callbacks, and the presenters use `PublishSubject`, `subscribeOn`/`observeOn` and `dispose`. This keeps the ticker consistent with them. I am only changing names. The control flow, the arithmetic, the `getBaseDuration() + tick` sum and the comment about whole seconds stay as they are. I am leaving the `u.w.d.j` helper calls (`j.b`, `j.j`) untouched, because the other converted files still use them too. Replacing that helper is a separate step.

The unchecked cast in `getListener` from the `? super` wildcard to `Function1<TimerUpdate, Unit>` carries over unchanged in shape. So do the null checks on the listener and on the disposable in `pause` and `reset`. `pause` still copies `duration` into `baseDuration` before disposing. `reset` still zeroes both fields, sends a `TimerState.STOPPED` update with "00:00", and then disposes.

Because `setListener` and `getListener` change their declared types, every caller that passes or reads a listener needs a look. Each one has to supply a `Function1` returning `Unit` rather than the old type, and I expect them to be converted in the same sweep. A test should pin down the behaviour that matters here. It should check that ticks reach the listener with a running state, that `pause` keeps the accumulated duration as the new base so that a restart continues from it, and that `reset` emits the stopped "00:00" update and clears both durations. A test scheduler or a short wait on the real interval would be enough to observe the ticks.